The entry lineup screen passes values under misleading names. It calls the lineup an "entry id", but the fetch works from the entry's URL. It hands the cell factory a "contest id" and an "is editable" flag where the factory probably wants a sport code and whether the entry is final. Callers can supply the wrong values without noticing. The names through the presenter, visibility event and fetch use case should say what is really passed.

Right now EntryLineupPresenter keeps entryId, isEditable and contestId from attach. notifyVisible posts EntryLineupBecameVisibleEvent with entryId. EntryLineupUseCase copies that value into FetchEntryCmd and keys pendingFetches by it. When an EntryLineupEvent arrives with a non-null entry, the presenter calls contestCellDataFactory.createForUser(entry, contestId, isEditable). The value that travels to FetchEntryCmd is the entry's URL, so calling it an id misleads. The arguments to createForUser are probably a sport code and a finished/final flag, not a contest id and an editability flag. An "editable" flag also reads as roughly the opposite of "final", so a caller trusting the old name could pass an inverted boolean. I'll rename through the whole chain instead of adding a mapping layer in the presenter. A mapping layer would keep the misleading names at attach, which is exactly where callers go wrong.

The event's equality and hash still depend only on its one field, so the non-null requirement stays and its doc comment needs the new name. The use case still starts from an empty string, so the first fetch behaves as before. Every caller of attach needs a look: each must pass the URL, the sport code and a final flag with the right meaning, not a rename alone. A test should check that notifyVisible posts an event equal to one built from the attached URL. It should also check that a non-null entry reaches createForUser with the attached sport code and final flag in that order.